Collection code across the app presizes new lists from "the collection's size, or 10 if it isn't a collection". It does this through several different helpers: an unclearly named q4.l_2.P, and various CollectionUtil methods called sizeOrDefault, collectionSize or collectionSizeOrDefault. They all mean the same thing, which makes the code hard to read and easy to get subtly wrong. Every one of these call sites, starting with the sketch view model, should use Kotlin's standard CollectionsKt.collectionSizeOrDefault, and every list built should stay exactly as it is today.

Throughout SketchViewModel, each list-building loop starts with new ArrayList<>(q4.l_2.P(source, 10)). The source might be slots, photoOrder, overlays, stickers, detected shapes, point loops or integer ranges. The argument pairs and nearby comments elsewhere, such as "using 10 when the count is unknown", suggest P returns the iterable's size when it is a Collection and the default otherwise. I still want to read P's body once to confirm that before relying on it. The name tells a reader nothing, and other files reach the same idea through their own CollectionUtil variants.

I'm choosing kotlin.collections.CollectionsKt.collectionSizeOrDefault over adding yet another local helper. This file already calls CollectionsKt.drop, take and sortedWith with the fully qualified name, so the standard library is already a dependency here. Using the same qualified form matches the surrounding style and avoids an import clash.

The value only sets initial capacity, so even a slight mismatch would change allocation, not results. The one case worth checking is the integer ranges of type i5.b_2, used when parsing the JSON array and when reordering a loop. If those ranges are not Collections, the standard call gives 10 where P might have computed the range length. That only means the lists grow on demand, and the output is unaffected. The stickers call is fine because a null list is already replaced with q4.r_2.d first. For the map capacity sites in cellBySlot and slotByTag, I only swap the inner call. The q4.u_2.A wrapper and the floor of 16 stay as they are. The point there is to unify the size-or-default lookup, not the map-sizing helper.

The same swap applies elsewhere. ActionRunner and ShapeUpdater call q4.l_2.P inline. BitmapRenderer, AppTheme, StickerCatalog, StateUpdater, ShapeMath and CanvasOverlayDrawer import a CollectionUtil or l_2 alias and need their imports changed to kotlin.collections.CollectionsKt. In ShapeMath, CollectionsKt is already imported, so I only drop the q4.CollectionUtil import. More files probably use these helpers too, so I'll search for every remaining caller of P and the CollectionUtil variants. I won't delete the old helpers until that search comes back empty.

I also have to keep the loop bodies exactly as they are. Several of them depend on ordering, such as the stitch slots that follow photoOrder, and the later cell winning on a repeated index in cellBySlot. Swapping only the capacity expression leaves all of that intact.

Tests can't observe capacity, so they should pin the results instead. Cases worth covering are removePhoto clearing the matching slot, setFitWhole resetting placements, stitch ordering following photoOrder, and recognized shapes producing the same names and points. It would also help to have a small check that collectionSizeOrDefault returns the size for a list and the default for a plain iterable, which documents the assumption the swap relies on.